The history list fragment's click handler and empty-state helper are hard to read and easy to get wrong. Inside the item click listener, several index loops reuse the name `item`, which hides the tapped item held in the outer `item`. An id variable carries a plural, misspelled name though it holds one value. The empty-state flag has an unclear name. The view lookups cast to a concrete type when they could ask for it directly. I want this tidied so the code says what it does, with no change to what users see or to which item opens.

The click listener on `WallpaperTypeAdapter` first reads the tapped entry as `item`, casting `adapter?.getItem(position)` to `BaseDbBean?`. It then branches on `item.type`. In the video branch and the head-image branch it builds parallel arrays by looping over `dataList.indices`, and each loop's counter is also called `item`. That counter is an Int index and it hides the outer bean. Nothing breaks today, because no loop body touches the outer bean. But anyone reading `dataList[item]` has to stop and work out which `item` is meant. Anyone who later uses the tapped bean inside one of those loops would silently get an Int instead. The comments above these loops already explain that the arrays line up with `dataList` by index. A plain index name like `i` fits that explanation and removes the shadowing in all five loops.

The cast on `getItem` is probably redundant. The rest of the listener uses `item.type` directly, which suggests the adapter is already typed on the bean class. I still need to confirm that `WallpaperTypeAdapter`'s item type exposes `type`, because if `getItem` returned something looser, dropping the cast would fail to compile rather than change behaviour. With the cast gone, the null check still guards the `when`, so a missing item is still ignored.

In the image branch, `imagUrlIds` holds `dataList[position].id`, which is a single id for the one tapped record. The comment there says only that record is previewed. The name implies a list of URL ids, so I am renaming it `imageId`. Its two uses, in the group-image `PreviewImageModel` and the single-image one, keep `toIntOrNull() ?: 0` and the literal `4` exactly as they are. The rename cannot change the values passed on.

For `nullDataView`, the parameter `isShowWentu` is unclear. The doc comment already describes the flag as show versus hide, so `isShow` matches it. The lookups `findViewById<View>(...) as ImageView` and `findViewById<View>(...) as TextView` become `findViewById<ImageView>` and `findViewById<TextView>`. That brings them in line with the one branch that already uses the typed form with redundant parentheses, and I am dropping those parentheses too. Both forms throw if the view is missing or is the wrong type, so behaviour on bad layouts is the same. The order of setting the image and the text in each network branch stays as it is, as do the resources chosen (`ic_project_empty` with `null_data` when online, `ic_project_network_error` with `error_click_to_reload` when offline), and the visibility check before setting `VISIBLE`.

I am deliberately not restructuring further, for example by turning the loops into `map` calls or by pulling the array building into helpers. That would widen the change beyond naming and typing, and it would make a pure-readability pass harder to review. Callers of `nullDataView` pass the flag positionally, probably everywhere, so the rename needs no call-site changes. I will still search the file to be sure no named argument uses the old name.

Since the intent is behaviour-preserving, tests should pin that down. Tapping a video or head-image row at a given position should launch the matching browse activity with arrays ordered like `dataList` and the tapped index. The image preview should use the tapped record's id, or 0 when that id is not numeric. The empty state should show the right image and text for the online and offline cases, and hide when the flag is false.